The get-money dialog's code is hard to read. One comment says the ad task is passed "to g on the bus", which tells a reader nothing. The app-store link is built with a raw action string and an unclear local name, and the install toast passes a bare 0 for its duration. The code should say plainly what it does, so the next person can follow it without guessing, and behaviour should stay the same.

In GetMoneyDialog, the "watch ad" case (case 3) posts an AdTask on the EventBus, and its Runnable refreshes goldText afterwards. The comment above it says the task is passed "to g on the bus", and it is unclear what g refers to. I'll say it posts the task on the bus. Further down, when the user still needs to install the puzzle game, the code opens the store with the literal string "android.intent.action.VIEW" and a local called content_url. It then shows a ToastCompat with duration 0. Intent.ACTION_VIEW holds that same string and Toast.LENGTH_SHORT is 0, so using the named constants changes nothing at runtime. That means one new import for Toast. I'm renaming content_url to uri.

I'm doing the same kind of cleanup in the related files. The dismiss listener's comment gets the same vague wording fixed. Literal 1000 ms values become DateUtils.SECOND_IN_MILLIS. A never-assigned cancel listener in LoadingDialog goes away. There is no logic change, so a test only needs to check that tapping the install path still opens a VIEW intent for the same URL and shows a short toast.